After the app restarts, chapters that were waiting in the download queue never download, even after their row is tapped and the download service starts. The saved queue still lists them, so users expect them to resume. Queued downloads should carry on after a restart the same way they do before one.

Right now startNext goes through DataSet.getDownloadInfos() and, for each record, looks up a Downloader in the static CourseBuiedInfo.downloaderHashMap by video title. It only starts an entry whose status is 100 and which has a downloader in the map. A restart wipes that static map, but DataSet reloads the saved records. So queued records are still there while the map is empty, and the loop skips every one of them. The logic that turns saved records into downloaders already exists in CourseBuiedInfo.initDownloaderHashMap, but it is private and runs only from that activity. I am making it public static, and when a queued record has no downloader I call it and look the title up again.

I do not want to duplicate that setup code in the service. I also want to rebuild only on a miss, so a working session keeps its existing downloaders. initDownloaderHashMap probably needs a check that it does nothing harmful when an entry already exists. The test should clear the map, call DataSet.init again, tap a queued row, start the service, and then expect both chapters to finish with video files that are not empty.